The send-page binding class overrides its data-binding base class through short, unclear method names such as B, G, I, r, w and y. It calls helpers through equally opaque names. This makes it hard to read or review, and it does not line up with the androidx ViewDataBinding API the rest of the binding layer is moving to. The class should use the standard ViewDataBinding names for its constructor mapping, lifecycle, variable, field-change, execute, pending-check and invalidate hooks. Its binding behaviour, dirty-flag masks and slot numbering must stay exactly as they are today.

Today the class is built by a secondary constructor that hands the root view to q_2.A along with a view count of 10, the includes table and the view-id array. The includes table is a k_2 that registers the toolbar into view 1 and the loading view into view 3. The init block then calls H and y. The overrides carry one-letter names. B dispatches field changes by slot, G forwards the lifecycle owner to the two nested bindings, and I accepts only variable 129. r runs the bindings, w reports pending work and y resets the dirty flags to 128. Unboxing goes through q_2.F, and rebind requests go through D.

The problem is that none of these names say anything. They also don't match the androidx.databinding.ViewDataBinding surface that sibling bindings are being moved onto, including the sign-up email and confirm-org bindings. For this class to keep overriding the base correctly, it has to use the real names. The overrides become onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll. The calls become setRootTag, requestRebind and updateRegistration, plus ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The includes table should be typed as ViewDataBinding.IncludedLayouts. k_2 and q_2 then have no remaining use here, so their imports go.

I want a pure rename, not a rewrite of the binding logic. The masks 0xa1, 0xa4, 0xe4 and 0x80 stay as they are. So do the 512L branch on isSentFlow, the slot numbers 0 to 4 and the assignment of 128 in invalidateAll. Touching any of them would mix a behavioural change into a naming change and make review much harder. mapBindings takes a leading binding-component argument that the old call did not pass, so I pass null for it.

One real edge is the field-change hook. The base signature orders its parameters as slot, object, field id, while the current B takes slot, field id, object. I have to reorder the parameters in the override itself. The body still uses them by name, so the dispatch to onChangeViewModelIsSendEnabled and the others stays correct. If I renamed the method without reordering, it would fail to override or would quietly swap arguments.

Comments that mention y() and r() by name need to follow the rename so they stay accurate. That covers the note on the dirty field, the slot description and the remark that bit 128 is set only by the full invalidation. Some calls keep their current names in this class for now. These include the nested bindings' G, y and s calls, r_2.a for the state-flow slots and the includes table's F. The sibling bindings already switch some of these, such as setIncludes and updateStateFlowRegistration. Those still need a look, and I should confirm they resolve against the nested binding and IncludedLayouts types.

A test should construct the binding from an inflated root. It should check that the toolbar and loading includes are mapped and that the first executeBindings pass takes the 0x80 path. It should check that setVariable returns true only for 129, and that hasPendingBindings becomes false after the pass. It should also pin that onFieldChange with slot 0 and slot 1 routes to the isSendEnabled and isSentFlow handlers under the new argument order. Finally, a change to phoneNumberField should update the message text without reapplying the input preparation.